The factories that supply objects such as MasterPassManager take their dependencies through a provider type, o00.a_2, whose meaning is unclear. Other code that holds ordinary injection providers cannot hand them to these factories directly. The goal is for ServiceProviderFactory and the related Context-based factories to accept the standard javax.inject.Provider for their constructor and create() parameters. Readers should also be able to see what these parameters are.

ServiceProviderFactory implements gz.d_2<MasterPassManager>. It stores a MasterpassModule plus two providers, one for Context and one for FetchMasterpassTokenUseCase, and both are typed as o00.a_2. The constructor and the static create() take the same o00.a_2 parameters and just forward them. Since o00.a_2 is an unclear type, any caller holding a javax.inject.Provider has to adapt it first. It also hides what the fields are. I want the fields, the constructor and create() to use javax.inject.Provider, with the same type arguments and the same parameter order. I'll use the fully qualified name, as BooleanFlagOneProvider does, and leave the import list alone.

I'm leaving the implemented interface, gz.d_2, unchanged. The fix is narrower: only the provider fields and the incoming provider parameters change. It still needs a look whether gz.d_2 itself relates to javax.inject.Provider. The sibling factories need the same switch, including HelperFactory, the two ContextFactory classes, CacheProviderFactory and ResourcesFactory. So does every call site that passes providers to create(). Those call sites probably already have javax.inject.Provider instances or will have to supply them. A test should build the factory through create() with javax.inject.Provider stubs and check that get() calls the Context and use-case providers.